In GainValue, the two signed channel counts are held in locals named c0 and c1. These names are terse and hard to read next to ratio0 and ratio1. I want names that say they are counts, matching the clearer naming now used in ExtendedPacket, with no change in behaviour.

Right now GainValue reads two little-endian 16-bit values, one from data[0..1] and one from data[2..3]. It casts each to short, which makes it a signed count, and stores them as c0 and c1. It then divides each by the gain byte data[4] to get ratio0 and ratio1. The logic is fine; only the names are the problem. Someone reading c0 has to check the comment to learn that it is a channel count rather than a constant or a coefficient. I'm renaming them count0 and count1 so they read well beside ratio0 and ratio1. This matches the ExtendedPacket cleanup, where the xdataN buffers get names that describe what they hold.

The locals are used only in the two ratio assignments, so nothing else in the file needs to change. The short cast, the byte offsets and the division by data[4] stay exactly as they are. Existing tests should pass untouched. A test worth keeping or adding fixes a negative count, for example 0xFFFF reading as -1, and the quoted example of 480 at gain 0x30 giving 10.0.